App tests that wait for the async backend client can hang or spin. When an endless animation such as the splash or a loading indicator is running, draining the main looper never ends, because each frame queues the next one. The wait helper also needs its 15-second limit to be measured in real time, while the looper's own clock keeps pace with the waiting. Tests should make steady progress, finish as soon as their condition holds, and fail cleanly on a genuine timeout.

Today backend() only starts the stub server and points the app's settings at it. waitFor calls idle() on the main looper, checks the condition, compares System.currentTimeMillis against a 15000 ms deadline, and then calls SystemClock.sleep(20). Under Robolectric, idle() runs everything that is due. With the choreographer unpaused, an endless animation keeps posting frames that are always due, so one idle() call can loop forever. SystemClock.sleep is the framework's clock, so I can't rely on it for a real pause between polls, or on it keeping pace with wall time.

Every app test calls backend() first, so that is where I call ShadowChoreographer.setPaused(true). With the choreographer paused, frames are tied to the looper clock, and an animation advances only when that clock moves. waitFor then needs to move the clock itself. It will use idleFor(Duration.ofMillis(20)) each turn, so animations and delayed posts progress at roughly the rate real time passes. I'll read the deadline from Instant.now() and pause with Thread.sleep(20), so the 15 s limit reflects the wall clock while the worker threads answer. Thread.sleep forces me to handle InterruptedException; I'll rethrow it as an IllegalStateException rather than swallow it.

The cost is that any code which counted on idle() running animations to completion now sees them advance only 20 ms per turn. Tests that waited on a fixed sequence of backend requests can probably wait on the end state and on the client's pool being drained instead; the ordering test is the obvious one to check. A test worth having: open a screen with a looping loading animation, have waitFor wait on a condition set by a backend answer, and confirm it returns without hanging. A never-true condition should still fail with "timed out waiting for …" after about 15 real seconds.